In ATVAreaManager, the method that maps a nation to its area index keeps its result in a local named retNation. The name is misleading. The value is not a nation. It is a numeric area index that is used as a key in the switches inside getMaxAnalogChannels() and getMaxDigitalChannels(). Anyone reading the method, or tracing a channel-count lookup back to it, has to work out that meaning from the comment. The local should carry a name that says what the value is. Every mapping, the fallback of 0, and all behaviour must stay exactly as they are.

The method switches on a nation and assigns a fixed integer per case. AMERICA gets 102, CHINA gets 23, UK gets 75, and so on for the rest. It returns that integer. Any nation without a case falls through to default and leaves the initial 0 in place. The comment above the switch already explains that these numbers are the keys used by the switches in getMaxAnalogChannels() and getMaxDigitalChannels(). The local holding the value is still called retNation, which suggests it holds a nation or nation code. It actually holds an area index, and that mismatch is the only problem here.

I'll rename the local to areaIndex. That matches the class's vocabulary of areas and what the comment says the value is used for. I considered leaving the variable alone and leaning on the comment, but the comment sits above the declaration while the name shows up in every case arm. The name is what a reader actually sees. I also considered restructuring each case into a direct return, which would remove the local entirely. That would rewrite every arm and change the method's shape for no functional gain, so a plain rename keeps the change minimal and easy to review.

Every value has to carry over unchanged. That covers each case's integer, the 0 initialiser, the empty default with its break, and the final return. Since the local is method-scoped, nothing outside the method refers to it. The method signature stays the same, so callers and the two channel-count methods need no changes. I should check that no other local or field in the class is already called areaIndex and would be shadowed or confused. I'll also scan the rest of the class for stray references to retNation in comments that should be updated too.

The edge case is a nation that has no case. It must still yield 0 rather than throwing, exactly as the comment promises. With the rename that holds, because the initialiser stays 0 and default does nothing.

No behavioural test is strictly needed for a local rename. An existing or new test is still worth having to pin down the mapping so a rename like this can't silently change a value. It should assert a few known pairs, such as AMERICA to 102, JAPAN to 121, SOUTH_AFRICA to 45 and VENEZUELA to 64. It should also assert that a nation outside the switch returns 0.